The endpoint constant for loading more raider (GongLue) details in HttpConstant has a misspelled name, "Daiders" instead of "Raiders". Rename it so the name matches the feature and reads correctly wherever the constant is used.

HttpConstant holds public static final String URLs built from BASE_URL. The constant pointing at /GongLueService.asmx/GetGongLueMore is called getMoreDaidersDetails, which looks like a typo for "Raiders". GongLue means guides or strategies, and other names in the app probably use "Raiders" for the same thing. I want to fix the spelling only. The value and the endpoint path stay exactly the same, so network behaviour does not change.

Since this is a public constant, renaming it breaks every place that references getMoreDaidersDetails. I need to search the project for the old name and update each caller to getMoreRaidersDetails, or the build fails. I could keep a deprecated alias with the old name, but for an internal app constant a clean rename is simpler and avoids two names for one URL. No behavioural test is really needed. A successful compile with no remaining references to the old name confirms the rename.